The day-stats test only checks the data layer. It calls `loadDay` on a `ClusterConfig` and reads `chartSeries`, `dayValues` and `trendSeries` directly, so it never proves that the screen a user opens shows those numbers. A bug in the page's wiring could break the chart or labels and the test would still pass. The test should open the day page itself, for the last two days of saved steps. It should then check that the page charts the steps oldest first, shows the total and the per-day ratio, and shows the distance trend.

Right now the test sets up MMKV and `PreferencesProvider` and saves 3000 steps for yesterday and 1000 for today in `StepStore`. It then builds a `ClusterConfig` and calls `loadDay(2)`. The assertions cover the pairs in `chartSeries`, the total of 4000 in `dayValues`, and 2.1 km as the first `trendSeries` entry (3000 steps of 70 cm). That pins the view model, but everything between the view model and what the user sees is untested. I want the same scenario to go through `DayStatsFragment`.

The fixture stays as it is. I host the page in a plain `FragmentActivity` built with Robolectric, create it through `DayStatsFragment.newInstance(2)`, and add it to `android.R.id.content` with `commitNow`. Loading probably happens off the main thread, so the chart model is not ready straight away. I poll until `binding.chart.model` is non-null, idling the main looper each pass and sleeping briefly between passes. A 5-second deadline stops a broken load from hanging the test.

I can't tell from here whether `binding` is reachable from the test. That still needs a check.

The assertions move to view state:
- The first chart series holds y values 3000 then 1000, which keeps the oldest-first ordering.
- `binding.steps` reads "4000".
- `binding.ratio` reads "2000", the average over the two days. This is new coverage the old test lacked.
- The first entry of `binding.trendChart` is 2.1 within 0.0001, the same distance check as before.

The test name changes to say it is about the day page charting the saved steps.